When a script runs through the execute proxy and every statement succeeds but the final commit fails, the failure is swallowed and the caller assumes the script was applied. A commit failure should reach the caller, and the connection should still be cleaned up and returned to the pool.

Right now the finally block wraps commit or rollback, setAutoCommit(true) and closing the statement in one try whose SQLException catch is empty, and then calls db.freeConnection(conn). If conn.commit() throws, the error is dropped and the method returns normally, so a script that never committed looks successful. It also means the cleanup steps after the commit are skipped, and only freeConnection still runs.

I'll capture the SQLException from commit when execuSucceed is true, try a rollback (ignoring any error from that), then run setAutoCommit and s.close() in separate tries so one failing doesn't skip the other. After freeConnection I rethrow the saved commit error. Rethrowing inside the first catch would skip the cleanup, so the error has to be held until the end. A failed rollback on the error path stays ignored, because an exception from execute is already propagating. A test should make commit throw and check that the exception reaches the caller, that rollback was attempted, and that freeConnection was still called.